The generated view binding classes, such as the APK, compressed, music, video bucket and photo bucket screens, find their child views through a helper on kotlin.math.MathKt. That is a math utilities class, and it is unclear why view lookup would live there. Binding should instead use the view binding library's own child-view lookup. Every binding class should behave the same as today: typed fields are set, and a missing view is still reported by its id.

In ActivityApkBinding, bind works through a labeled missingId block. For each view (actionbar, imvEmpty, rcvApk, swipeRefreshLayout, viewTopSpace) it assigns the resource id, calls MathKt.findChildViewById(id, rootView), casts the result to the field's type, and breaks out if it gets null. The only problem is where that lookup comes from. Tying layout binding to kotlin.math is fragile and misleading. It also puts a Kotlin stdlib dependency into plain Java binding code for something unrelated to math. The view binding library already provides ViewBindings.findChildViewById. It is the natural choice, rather than a hand-rolled rootView.findViewById, because it keeps the child-lookup semantics that binding code expects.

The library method takes (rootView, id), which is the reverse of the current call. So I swap the arguments at every call site as well as replacing the import. The compiler would reject a missed swap, because View and int are not interchangeable. The casts, the null checks, the break to missingId and the order of lookups all stay as they are. A wrongly typed view still fails on the cast, and viewTopSpace stays uncast. The same edit applies to the compressed, music, video bucket and photo bucket bindings, and probably to every other binding class that imports MathKt. I still need to check that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and assert that bind returns non-null fields. Another should use a layout that lacks one id and check that the failure names that id.